Two distinct measures can share a category and an index, for example PREMDISC_P and UNAMORTIZED_PREMDISC, which are both POSITION, 18. Today they compare as equal, so a sorted set or map keyed on Measure silently keeps only one of them. The ordering should keep such measures apart, as equals already does.

Measure.compareTo orders first by category and then by index, and returns the index comparison directly. When two measures share both, it returns 0, yet equals tells them apart by name. That breaks the consistency with equals that TreeSet and TreeMap rely on, so one of the pair is dropped without any error. Throwing, or renumbering the indices so they never collide, would be the alternatives. Renumbering is probably risky because other code may rely on the index values. Falling back to name when the indices are equal keeps the existing category-then-index order for every pair that already differed. It only breaks the ties, and since equals already distinguishes measures by name, name is the natural key.

Two edge cases matter. Name must not be null, because the tie-break calls this.name.compareTo(m.name). The existing comment about the collision also needs rewriting. A test should put PREMDISC_P and UNAMORTIZED_PREMDISC into a TreeSet and check that its size is 2.